The group member list crashes when a member has no detail loaded. The avatar already falls back to a default image, but the name and the age/region text still read from the missing detail. Such members should show the default avatar with empty text instead, and recycled rows should not keep text from a previous member.

In both bind paths of `GroupMemberAdapter`, the avatar code already checks `item.getDetail()!=null`. It loads the head image through `GlideUtils` or falls back to `R.mipmap.touxiang2`. After that if/else, though, `nameView.setText(item.getDetail().getName())` and, in the first path, the `contentView` line with age and region run unconditionally. When the detail is null, those calls throw a NullPointerException. The guard protects only the image, not the text.

The simplest fix is to move the text assignments inside the non-null branch. In the else branch I explicitly set `nameView` and `contentView` to an empty string. Leaving them untouched would let a recycled ViewHolder keep the previous member's name, which is the same problem the check-mark comment further down mentions. I use empty strings rather than a placeholder label because nothing in the code suggests one. A test should bind a member with a null detail in both view types and check that no exception is thrown, the text is empty, and the default avatar is set. It should also rebind a row that showed a member with detail and check that the text clears.